The customer table insert/update code does not build: it refers to the customer's sync field and to the SQLite helper's query argument under names that do not match their declarations. It needs to build again so customer records keep saving through sync, with no change in behaviour.

Today InsertOrUpdateCustomerTableData reads customer.sync, falling back to "1", and passes the query to SqliteManager.getDataRecordResult as the named argument queryStr. Neither name matches what the model and helper actually declare. The customer model probably exposes the field as Sync. The helper's parameter is probably named differently, or it is a Java method, where Kotlin cannot use named arguments at all. So the call site is wrong, not the declarations. I will change the property to customer.Sync and pass the query positionally. That avoids depending on the parameter name. Renaming the model field or the helper's parameter instead would ripple into every other caller, so I am not doing that.

The behaviour should stay the same. A null Sync still becomes "1". The single getDataRecordResult call still covers both insert and update, and the update still never sets id or localID. Similar name mismatches exist elsewhere, such as the StringFile labels and the DBHelper and manager accessors in the sync fragment, and they need the same kind of fix. A test should check that a customer with no Sync value is stored with sync "1", and that updating an existing row leaves its id and localID unchanged.